The view binding classes for the summary and terms-and-conditions items, such as ItemSummaryObservationsBinding, depend on two types whose meaning is unclear: they implement a_2 and look up child views through d_2.l. Anyone reading or maintaining these bindings has to guess what those calls do. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup, so that they read like ordinary generated bindings. They should also work with code that expects a ViewBinding. Behaviour must stay the same: the same views are found by id, and the same missing-view handling applies.

Today ItemSummaryObservationsBinding implements a_2 and, in its bind logic, finds clObservations, tvTitle, ivArrow, llBodyObservations and tvObservations by id with d_2.l(view, id). Each result is cast to its widget type, and a null result breaks out of the missingId block. The same pattern runs through the terms-and-conditions binding and the direct and credit payment summary bindings. The names a_2 and d_2.l say nothing about their role, yet they are used exactly as the ViewBinding interface and ViewBindings.findChildViewById are used in standard AndroidX bindings.

The fix is to swap the imports and the calls: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) at each lookup. I keep the labelled missingId block, the id assignment before each lookup, and the casts as they are, so the error path that reports the missing id does not change. I could have kept a local wrapper around the lookup, but that would keep an unclear indirection for no gain. findChildViewById returns null when the id is absent, the same contract the null checks already rely on. A view with the right id but the wrong class still fails on the cast, not in the missing-view path, as the comment in the terms binding says.

The other bindings in this module need the same edit, and the build needs the viewbinding artifact on the classpath. That still needs a check, along with whether anything else still imports a_2 or d_2. A test should inflate the observations layout and confirm that every field binds. It should also confirm that binding a view without one of the ids still fails through the missing-id path.